Choosing "continue reading" for a manga imported from a local archive (cbz or zip) does not open the reader at the saved chapter and page. Instead the lookup for the manga's online source fails. Imported archives have no site, so they should resume reading locally from their history position, like other saved manga.

Today getSource loads the saved entity by id and returns null only when nothing is saved. Otherwise it builds the online manga with toManga and asks MangaProviderManager for a provider keyed by entity.provider and entity.source, throwing ProviderNotFound when none matches. An imported archive is stored with LocalMangaProvider as its provider, so this lookup probably finds no site provider and throws. The continue action then fails instead of opening the local copy. The fix is to treat an entity whose provider is LocalMangaProvider's class name as having no source and return null, though the KDoc today gives null only the meaning "not saved," not "no site." I prefer this over registering the local provider in the manager. The manga simply has no remote origin, and returning null keeps that meaning in one place.

Callers of getSource probably already treat null as "read from local storage." I still need to check that the continue-reading path does. A test should import a zip, write history at chapter 0 and page 1, trigger action_continue, and assert that ReadActivity2 starts with chapter 0 and page 1.